The save-slot screen (the one that shows the three save-game slots) no longer fits the rest of the UI layer. The shared screen base class it builds on is now BaseScreen, with new names for the soft-key button fields and the event callback, and fonts are now BitmapFont. Other code also expects this screen to carry app-state values, shared UI state and a few small helpers (message display, refresh, alerts, list layout and scrolling). The screen should build and work against the current base class and accessors, and slot selection and button behaviour should stay as they are.

Right now GameScreen extends GameMenu, fills the soft keys through softLeftBtn, softRightBtn and centerBtn, handles commands in an onMessage override, and types its drawing fonts as Font. The surrounding code has moved on. GameCanvas now keeps its state manager as a BaseScreen, MenuScreen3 already extends BaseScreen, and button objects are Entity2 everywhere. So this class refers to a parent, fields and a font type that the rest of the project no longer uses, and it cannot take part in the screen hierarchy until it catches up.

The cause is a rename across the whole project, not a change in logic, so I am keeping the fix mechanical. The parent becomes BaseScreen. The three button fields become leftButton, rightButton and middleButton. The override becomes onEvent. The three local font variables in paint become BitmapFont. A lighter option would be to keep the old field names and add aliases in this class. But BaseScreen is the class that draws and dispatches the soft keys, so the buttons have to be assigned to its own fields or they would never show. The same goes for the callback: it has to carry the name the base class calls, or slot confirmation would silently stop working.

The constructor order needs care. It first clears the left button. It builds the back button, a right button that also sends 1000, and a middle button that sends 1001. It then points the left button at the back button. On tablets it nulls both the right and left buttons, and the middle one stays. I am keeping that sequence exactly and changing only the field names. The comment about both buttons confirming the selected slot still holds, because both still send 1000 into the same switch in onEvent.

Beyond the rename, the accessor hubs and the reconnect loop read state from this class. I am adding named constants for the app states held in GameState.gameState, with values 0 to 5 from title to loading, so that the loop can wait for the loading state by name rather than by a bare number. The hubs also read a set of shared fields: depth, dialog and visibility flags, mode, state, selection, the quest, mob and tile arrays, images, commands and colours. These go on as plain public fields with no behaviour attached.

The helpers stay small and defensive. handle shows a message only when its text is non-null. alert shows the text, or the title if the text is null. refresh just calls activate(). layout sets count to zero when quests is null and to the array length otherwise. scroll adds both deltas to selection and clamps the result at zero from below. Whether callers also need an upper bound against count is something I still need to look at in the code that calls scroll.

Other files that used the old field names on this screen, or called onMessage on it, still need checking so they compile against the new names. For tests, I want to pin down the following. On a tablet, the constructor leaves leftButton and rightButton null and keeps middleButton. On a phone, leftButton is the same object as backBtn. Both 1000-sending buttons reach the same branch in onEvent. layout gives zero with no quests. scroll never leaves selection negative. handle does nothing for a message with null text, and alert falls back to the title when the text is null.